Switching from the reflow view to page layout loses the reader's place. Someone scrolled deep into a long document taps the layout button and the paged view comes up at its initial position instead of where they were reading. The paged view should open on the same block the reflow view had at its top. A later relayout should not jump back to that block. An empty document must still switch without error.

Today `relayout` in PagedDocumentView, on the initial layout, only calls `zoomTo(0)` and does nothing else about position. `PageLayoutSwitchTask` hands the reflow scroll offsets to the new paged view, but the first layout never uses them. I want the view to remember a start block, and on the initial layout, after `zoomTo(0)`, call `goToPosition` with it. I keep only the block index and set the offset to 0. The reflow offset is the distance of the block's top from the view's top in reflow coordinates, at the reflow width and zoom. It has no useful meaning in page coordinates. I copy into a new `NavigationBlock` rather than keep a reference, because the task keeps using the shared scroll-offsets object (`setBlockIdx`, `setBlockOffset` and so on). I clear the field right after the initial layout so later relayouts leave the user's scroll alone. I skip the jump when `getPageCount()` is 0. All of this runs inside the existing `synchronized (this)` block.

Other code is moving to `pageControl` names at the same time, so this file has to follow. `DrawVisitor` now calls `computeTableIndent`, so that method drops `private` and becomes package-visible. Handle drawing goes through `pageControl.selectedAreaManager.drawHandles` instead of the highlight layer. A test should scroll the reflow view to some block N, switch layouts, and check that the visible page contains block N. It should check that a second relayout does not move the view. It should also check that an empty document switches without an exception.